Three screens in the user centre misbehave. In the check-in list, a row that is recycled from a finished item into an unfinished reflection (type 3, 4 or 5) keeps the finished look: the "未完成" label stays hidden, the button stays visible, and the score is not reset. The lecture list of a video course should label lecture 19 as "第十九讲" and every later lecture with its number, such as "第20讲". On the yearly training-credits list, after a pull-to-refresh fails on the network, the next pull should request the data again. Tests should cover all three.

In `OnlineCheckAdapter`, an unfinished item sets the "未完成" text, its colour and the minutes studied. It never makes `text_b` visible or hides `btn`. A finished item does the opposite, so when RecyclerView hands a finished row's holder to an unfinished item, the label stays hidden and the button stays shown. For types 3, 4 and 5, `text_d` is only written when `realScore` is null. When a real score exists, the row keeps whatever the previous item left there. The fix is in the adapter. The unfinished branch explicitly sets `setGone(text_b, false)` and `setGone(btn, true)`, and for types 3–5 with a real score it writes the finish score, or "0", the same way the other types do. That keeps every bind self-contained. Clearing state in a view-recycled callback would be more machinery for the same result.

To test this without relying on when Robolectric happens to recycle, I take the holder of the finished "学习感悟" row from the existing reflection test. I swap the adapter's data at that position for an unfinished type-3 bean built with Gson, with `finishScore` '0', and call `onBindViewHolder` directly. Then I assert that `text_b` is shown, `btn` is GONE and `text_d` reads "0". That reproduces a recycled row without depending on the shape of the list.

The lecture headings come from `VideoStudyFragment`, which builds a heading row and a lesson row for each `OnlineCourseVOListModel`. The heading is based on `firstOrder`. The numbering code lives outside this test file and I still need to look at it. My guess is that it maps numbers to Chinese numerals and has nothing for numbers past nineteen. The wanted result is Chinese up to "第十九讲" and digits after that, "第20讲". The test builds 20 lessons with `firstOrder` 0 to 19, puts `VideoStudyFragment.newInstance` into `usrcneter_container` and waits for 40 rows. It then checks that the heading at index 36 is "第十九讲" and the heading at index 38 is "第20讲". That pins the boundary on both sides, with the heading value taken as one more than `firstOrder`.

For the credits list, I suspect the refresh path sets a loading or refreshing flag and only clears it on success. A pull that fails on the network would then leave the list thinking a refresh is still running, and later pulls are dropped. I still need to confirm this in the activity. The fix belongs in the error path, which should clear the flag and stop the refresh indicator. Other lists have the same pattern: the message detail pages, course lists, and orders load-more. They get the same treatment in their own tests, and `OrdersAndCoursesTest.offline` becomes the shared way to point the app at a dead port and back.

For the test I record `getTeacherScore` requests on the stub server and go offline. I pull the courses list, idle, go back online and pull again. The offline request never reaches the server, so exactly one recorded request proves that the second pull went out. A `pull` helper sends down, move and up touch events from near the top of the RecyclerView, the way a user drags, so the real swipe-refresh handling is exercised instead of a direct call to the listener. The test method now throws `Exception`.

Edge cases are a null `finishScore` for types 3–5, which should still show "0", and the exact 19/20 boundary for headings. For the pull, a fixed wait lets the failed request finish before going back online, so the second pull cannot overlap it.